On the server setup screen, the drop-down button beside the server URL field does nothing when tapped. It should list the servers of the accounts already stored on the device, with no duplicates, and fill the field with whichever server the user picks. That way the user does not retype a known address.

Right now BaseServerConfigFragment finds dropDownMenuBtn and never attaches a click listener to it, so the button is dead. I can build the menu from mUserDao.getAll(), taking getServerUri of each UserAccountEntity. Several accounts can share one server, and two users signed in against the same server would otherwise show two identical entries. So I deduplicate with distinct(), using a com.annimon.stream Stream, before adding each URL as a menu item. I reuse the fragment's existing onMenuItemSelected and showMenu helpers rather than writing new selection handling. That probably already puts the chosen title into mInputServerUrl, which is worth confirming. The menu is built on every click, so accounts added later show up. If no accounts exist, the menu is simply empty.

The test should sign in as two different users against the same server, then open LoginActivity and tap the button. It should check that the latest popup menu holds exactly one item, and that choosing it puts the server URL into the serverUrl field.